The device list's filter popup and paging misbehave in several ways. Size and time choices tapped in the filter popup still apply to later searches when the popup is closed without confirming, and Reset wipes the model text at once. A selected brand cannot be deselected by tapping it again, and the two brand lists can both show a selection. A failed load-more skips a page, a total equal to the rows shown does not end paging, and the brand suggestion list reuses the letter list's empty view. Only confirmed filters should apply, and paging and brand selection should behave predictably.

Right now a tap in the time list writes `timeSearchType` straight away, and `selectZjNum` is written the same way. The existing comment even says both are sent with any later request, even if the popup closes without confirming. So a user who taps a value and backs out still gets a filtered list on the next refresh or load-more. `typeName` already follows the better rule: it is committed only in `tv_btn_next`. The reset handler breaks that rule, because it sets `typeName=""` immediately. I want every filter to take effect only on confirm.

The smallest fix keeps the immediate writes, since the adapters and `getListData` read those fields. I will add `appliedZjNum` and `appliedTimeType` and set them in the confirm handler next to `typeName`. In the `popupWindowVoltage` dismiss listener I copy them back into `selectZjNum` and `timeSearchType` and re-mark `isSign` on `mListTims` to match. Confirm sets the applied values before it calls `dismiss()`, so the restore on a confirmed close is a no-op. The size list's visual state is not re-marked here, and `mListTims` gets no notify call. I still need to check how the size adapter and `mAdapterTims` redraw when the popup opens again. The reset handler will only clear `et_search_model`.

The brand handlers decide whether to deselect by comparing `getSelection()` with the tapped position, but they then force `isSign=true`. Tapping a selected brand clears the selection index while it stays highlighted. I will test `data[position].isSign` instead and set `isSign` from `getSelection() == position` after the toggle, so a second tap really clears it. When a brand is tapped in the letter list (`mPpAdapter`), I also clear the `isSign` flags in `mAdapterLeftPP` and notify it, so the two lists cannot both look selected. This logic sits in two places, the popup setup and the brand-result observer that re-registers the handler, and both need the same edit. The suggestion list's own handler gets the toggle fix. `ppchoose` is still assigned the tapped brand name even on a deselect. I am leaving that alone for now, but it is worth a look.

The suggestion list (`mAdapterLeftPP`) calls `setEmptyView(notDataViewPP!!)`, the same view instance the letter list uses. One view cannot sit in two parents, so this probably breaks whichever list attaches it second. I will build a fresh empty view with `EmptyDataView.emptyDataView` and the same placeholder text in both branches. It is passed `rvListDt` the way the existing builder calls appear to expect, and I should confirm that is the right container.

For paging, the error observer only stops the spinner. If a load-more fails, `pageNo` has probably already moved forward, so the next pull skips a page. I will read `refreshLayout.isLoading` before `RefreshHelper.finishRefresh` clears it, and step `pageNo` back by one when it was a load-more and `pageNo > 1`. The end-of-data test `total < (pageNo - 1) * pageSize` lets a total equal to the rows already shown append again, for example 20 rows shown with page 3 requested. Changing it to `<=` ends loading there, and I will update the comment's worked example to match.

Tests should cover these cases. Tapping a time or size value and dismissing without confirming leaves the next request with the old values. Confirming applies them, and Reset alone does not change `typeName`. A second tap on a brand deselects it, and a letter-list tap clears suggestion highlights. A failed load-more retries the same page. With pageSize 10 and page 3, totals of 15 and 20 stop loading and 25 appends.